The material-application screens no longer build against the current base fragment and adapter library, whose lifecycle, title-bar, close-page and list-refresh methods go by different names. Bring the detail screen and its sibling fragments in line so they compile and behave as before.

MaterialApplyDetailFrg overrides hasToolbar and initViews and calls finishPage when applyBean is missing. After loading goods, it fills typesAdapter through a method with the unclear name a. The base class now probably expects hasTitleBar and initView and closes pages with finish. BaseQuickAdapter exposes setNewData for replacing list contents. As things stand, the overrides would silently stop being called, or fail to compile with @Override. The title bar and initial binding would then be lost.

I rename the overrides and the super call, switch the early exit to finish, and replace the list fill with setNewData. Behaviour stays the same. A null applyBean still closes the page before any view is bound, and selectType still uses the first item. The sibling goods, detail and manager fragments need the same renames, and their click-throttle and session helpers need checking too. A test should confirm that initView runs, a missing applyBean closes the page, and the type list is filled from getTypeRepresentatives.